The debug message that reports the color comparison in the single-color image check still uses the old logging calls. The logging API now has one set of names for the category, its minimum priority, the logger, the tag and the debug call. This site needs to match so the project builds and logs consistently.

Right now the pixel comparison in getImageSingleColor reads LogCategory.GENERAL and checks minLevel.priority against 3. When that passes, it calls d on Logger.logger or LoggerDefault, with a tag from Logger.createTag and a trailing null throwable. The logging API has been consolidated, and call sites elsewhere are moving onto the same names at the same time. Those sites reach the logger through several different accessors (instance, delegate, customLogger) that now become Logger.logger. So this call has to use the new category, priority and tag names and the logDebug method. I keep the call as it is, inline and guarded, and do not route it through some helper. The guard matters because the message formats two hex strings and the distance, and that work should only happen when debug output is allowed.

The Kotlin call sites drop the trailing null. The Java caller in ClipboardUtils still passes one, so logDebug probably has a defaulted throwable parameter. That is worth confirming. The threshold of 3 and the comparison logic stay untouched. A test should confirm three things: the file compiles against the new API, the message is emitted only when the category's minimum priority is 3 or lower, and the color comparison result does not change.